When a generation finishes, the result screen's progress indicator should visibly reach full. The "finish" step of the enabler runnable writes completion onto the wrong view, so the progress element never completes. It also still uses the old binding package and needs to follow the move under the app package.

Today, in mode 0, ViewEnablerRunnable casts the fragment's getBinding2() to GenerateBinding and calls setProgress(1.0f) on canvasView. In the binding, canvasView is a RevealTouchLayout that drives the reveal and touch handling. The element that actually shows progress is progressView, a PressEffectView. So finishing a run pushes the value into the reveal layer instead of the indicator, which is probably why the bar stalls short of full. I am retargeting the call to progressView rather than teaching the reveal layout to forward the value, because that layout has its own touch-driven job. Any other mode still re-enables the controls, and I am leaving that branch alone.

The binding classes now live in the app.databinding package. GenerateAnimatorListener and the other callers are switching their imports the same way, so I am updating this file's imports for GenerateBinding and ActivityLayoutBinding to match. The inline comment here still calls the progress view the canvas, which is worth a look. A test should run mode 0 and check two things: progressView reads 1.0f, and canvasView is left untouched. A second check should confirm that non-zero modes do not change the progress value.